The live room manager relies on the engine for a whole set of room operations: follow and unfollow, muting a viewer, disabling an anchor, adding and removing blacklist entries, the gift panel's list, buy, send, balance and backpack, the host rank, co-host status, room game, co-host games, PK info, room info, the chat room's member list, and leaving the co-host seats. The engine does not provide these today, so those room actions go nowhere. Each one should send its request and hand the result back to the room's handler under the message the manager already reads for it, failures included.

The engine already covers the gift side of the room through its own helpers: the label list, the full gift list, backpack validity, buying, balance and the share red packet check. The room manager, however, speaks in room terms. It wants a gift list for a scene, split by anchor or viewer, and a dozen non-gift operations. Its handler already switches on fixed message numbers, such as 1019 and 1021 for follow and unfollow, 1036/1037 for mute, 1045/1046 for blacklist add, 4134–4140 for the co-host game steps, 4102 for room info and 4073 for M1. The engine has nothing that answers these calls, so the work here is to fill that surface on the engine side and keep the message contract the handler expects.

For the gift calls I don't want new network code. The room-level methods can sit on top of what the engine already has. The gift list builds a label-list request for the scene, loads the full list, and fetches the backpack only when the caller isn't the anchor. Buy, balance and red packet go straight to the existing helpers. Sending from other panels goes through the gift API's room send, sets the send response, runs the existing error-code handling and always posts 1031. That keeps one code path for gift error handling.

Most of the remaining operations have the same shape: send a protobuf request to a URL, turn the generic result into whatever the handler case reads, and post it under a success or failure number. I could write a separate callback for each, but that would repeat the same try, unpack and post a dozen times. Instead I'll add one private helper that takes the request, the URL, both message numbers and a small parse function. A parse that throws is logged and treated as null, and null counts as failure. A failure number of 0 means nothing is posted, which suits PK info and room info, where the handler only has a success case. Where a room API class already offers a typed call (host rank, room game, multilive report, M1), I'll use it through a lazily created instance instead of the raw helper.

The shape of each payload matters because handlers cast what they receive. Follow and unfollow post an attention result carrying the code and the target uid whatever the code is, and null under the same number when the request itself fails. Mute and disable post a code-only base model, and only on success. Blacklist posts the uid back. The game steps post a code-only model whatever the code is. PK info always posts its model with the code and unpacks the response only on success with the right type. Co-host status passes the raw result through. Leaving the seats is the special case: a failed send reposts 7024, delayed by 1000 ms, with a fresh request whose retry count is one higher, and it stops once the count reaches 3. That gives the handler a bounded retry loop instead of giving up at once or retrying forever.

Around this, the show-side holders need `LiveShowManager` to resolve to the room manager. A typealias does that without renaming call sites, and their imports move to it. The room manager gains a hook to stop PK streaming when the host quits a multi-PK team. The player gains a way to return to a URL that keeps a player already on that stream. This file also needs imports for the protobuf messages, the room API, the HTTP helper and the result models.

Tests should pin down the message numbers per operation, and that a failure number of 0 posts nothing. They should check that a parse exception becomes the failure message. They should cover the anchor versus viewer split in the gift list, the exact payload type each handler receives, and the multi-out retry count and delay, including that no fourth retry is queued.